The camera tests lean on one helper class, Cams, that mixes two unrelated jobs. One job is driving the app's screens: waiting for a fragment, a dialog or a condition. The other is faking the camera backend: pairing a camera and hitting stub endpoints. Other test areas need the same screen waits and server fakes, but to get them they would have to reach into a camera-specific helper. Split these concerns so that screen waits sit with the other app-screen helpers and backend fakes sit with SDK-side test support. Every camera list, menu and add-camera test should keep working unchanged in behaviour.

Right now the camera tests call Cams for everything. Cams.pairCamera and Cams.stub put state on the fake server: a paired camera, a firmware version, an offline status, a pairing token. Cams.waitShown, Cams.waitFor and Cams.waitDialog poll the UI until a fragment, condition or dialog appears. In this menu test both kinds are mixed together. The test pairs two cameras and stubs firmware 2.0.0 for one of them. It then waits for the list, the long-press menu and the delete confirmation. The private helpers menu and opened are pure screen waiting.

The cause is just where the code lives. The screen-waiting code has nothing to do with cameras, and the tests already go through AppScreens for signIn, so AppScreens is the natural home for waitShown, waitFor and waitDialog. The backend operations, pairCamera and stub, talk to the server or SDK, so they belong in an SdkEvents helper. One option is to keep Cams as a thin wrapper that forwards to both. That would leave two names for the same thing, so I'd rather repoint every caller.

The callers include this menu test, CameraListTest, CameraListTabletTest, AddCameraTest and AddWirelessCameraTest, plus probably others. In the add-camera tests the QR flow changes too. Waiting for FragmentQRCode and reading the image becomes a single AppScreens.waitQrCode call that waits until the code contains CAMERA_TOKEN, and AppScreens.qrField reads fields out of it. After that, the FragmentQRCode import can go from those files. This file names the helpers by their simple class names, so SdkEvents has to be in scope here just as in the other test files, which import com.welriro.SdkEvents. Whether SdkEvents is already imported here, or sits in the same package, still needs a look. Once nothing references Cams, it should probably be deleted.

Behaviour must not change. The waits have to keep the same labels and conditions: "one row left", "rows and details", "menu". The asserts have to stay the same as well: "Cameras (1)", the remaining row being old, the selected camera id matching in opened, and the menu items opening FragmentSubscription. The tests themselves pin this down. If the menu test, the list tests and the two add-camera tests pass with identical assertions after the move, the refactor holds. A leftover reference to Cams anywhere would fail compilation, which makes it easy to catch.